The timeline details post screen still uses the old view-model item shape and property names. It has to follow the renamed wrapper, content, item and link-data model so the post text, report header and mention links keep working, and so the module compiles.

Today TimelineItemFragment.bindItemClickListeners takes a TimelineDetailsViewModel.TimelineItemWithMentions. It reads `timeline` to get the item-with-attachments and `timelineItem` from that. It passes `mentions` to ViewExtensions.setupLinks when it sets up the post text. The details view model and the shared model now use a renamed shape. The parameter type becomes TimelineItemWrapper, the nested content is `content` and its inner item is `item`, and the link data moves to `linkData`. This override has to match the base TimelineDetailsFragment signature, so the fragment cannot compile as it stands. I only adapt names here. I don't wrap the new type in an adapter, because that would leave two parallel shapes.

Behaviour should stay the same. A null content still skips the whole block, and the reported-header logic is untouched. I should check that `linkData` is the same kind of mention collection setupLinks expects, and whether its nullability changed. The observer that builds this wrapper and the sibling detail fragments probably need the same renames. A test should confirm that mention links still resolve in the post text and that null content binds nothing.